MatchActivity no longer builds against the reworked base classes and settings store. The base activity and presenter types now take different generic parameters, the view lookup helper has moved, and the stored match filter is read differently. The screen should compile again and behave as before: wait a random 0 to 3 seconds, then request a match user for the saved screen type, defaulting to 0.

MatchActivity extends BaseActivity<BasePresenter, SwitchableLayoutBinding> and returns a bare BasePresenter? from createPresenter. The base layer is now BaseActivity<binding, view, presenter> with BasePresenter generic over a BaseView, which the sibling activities are also moving to. So I declare the class as BaseActivity<SwitchableLayoutBinding, BaseView, BasePresenter<BaseView>>(false) and have createPresenter return BasePresenter<BaseView>?, still null because this screen needs no presenter. The view lookup helper now lives in util as ViewFinder. Importing it under the old name ViewLookup leaves the binding code untouched, which is simpler than renaming every call site here.

The match request reads AppSettings.matchScreen?.screenType?.type, but that property no longer exists. AppSettings now keeps the filter as a TagRule serialized with Gson under "match_screen", and getMatchScreen() parses it back. I switch to getMatchScreen()?.getScreenType()?.type ?: 0. The getScreenType accessor on TagRule probably exists, but I still need to check it. The null chain keeps the fallback: with nothing stored, or a rule without a screen type, the request uses type 0. The delay is unchanged at (0L..3L).random() * 1000, so 0 to 3000 ms inclusive. A test should check that an empty store sends type 0 and a saved rule sends its own type. It is also worth a look at what getMatchScreen does with a stored value that does not parse.